The SOLVE entry point of our numerical methods uses a different parameter naming in almost every class. Here it is algType, solout, epsObj and epsEqu; elsewhere it is iter/iter_/iter_beg, MAXSTEP/MITER, or itol/deltaT/relTol. All of them mean the same eight arguments. This makes the shared interface hard to read, and it makes it easy to pass tolerances or flags in the wrong slot. The parameters should carry one consistent set of names across the base class and every solver.

In EulerNtn, SOLVE takes algType, solout, epsObj and epsEqu. It ignores algType. When solout equals 1 it calls SOLOUT after each step. It passes epsObj and epsEqu to DoStep, which tightens them by a factor of ten for the inner Newton solve. The base NumMethod declares the same positions under those names. Newton_NAE calls them iter/iter_/iter_beg/options, and NativeNumMethod uses MAXSTEP/MITER, which suggests meanings that are not the real ones. The positions already agree. Only the names drift.

I'm aligning everything on tin, tout, ISTART, IOUT, RTOL, ATOL. The Newton solvers already document their tolerance arguments as relative and absolute (RTOL, ATOL), so this set fits the existing convention better than inventing new names. The other option would be to keep each class's local names and document them, but that leaves the mismatch in place. In EulerNtn the seventh and eighth positions become RTOL and ATOL, following DoStep's argument order. DoStep's inner Newton call still passes its own local mode and solout values, so its local variable named solout stays as it is. The 0.1 scaling and the IOUT == 1 check keep their current behavior.

This is a pure rename, so the argument order must not shift anywhere. Overrides in the solvers I haven't touched still need a check, and so does any native implementation behind NativeNumMethodImpl. A test should confirm that EulerNtn calls SOLOUT only when IOUT is 1, and that Auto_NAE still returns an input error when RTOL is negative. Results for a fixed problem should be identical before and after.